The string table built at file load comes out empty. Both segments passed to the decoder are blank, so none of the 24 slots is ever filled, and any code that reads from the table probably gets a null where it expects a string. The table should load with all of its entries present, so that the code relying on it works again.

Right now `buildStrings` allocates a 24-slot array and calls `decodeSegment` twice, threading `count` from the first call into the second. Both calls receive an empty string as input, so nothing is decoded and every slot stays null. The unchecked cast to `Array<String>` hides this, so the failure probably shows up later as a null where callers expect text. The cause is missing data, not broken logic. I'm keeping the existing mechanism: the same key characters ('\u000c' and '%'), the same numeric arguments (55 and 71) and the same count threading. I'm only filling in the two encoded segments. I'm not replacing the table with plain literals, because `decodeSegment` defines the format and the companion-object table in `UpdateManagerLocalApplicationsFilter` is being filled the same way through `decodeStrings`.

The delicate part is the Kotlin literals themselves. The data contains dollar signs, backslashes and control characters, so each one needs correct escaping (`\$`, `\\`, `\u00XX`). Otherwise template interpolation or a stray escape would silently shift the content. The second call's return value is still discarded, so together the two segments must account for all 24 slots. Other string tables in the project probably have the same empty input and need a look. A test should build the table and assert that every one of the 24 entries is non-null.